The list screens set up their adapters with a mix of Java-style setter calls and Kotlin property assignments. In the subsidy list, for example, `setAutoLoadMore(true)` and `setPreLoadNumber(3)` sit right next to `isEnableLoadMoreIfNotFullPage = false`. The same mix shows up across the project's other adapter screens. I want animation, empty-view and load-more settings written the idiomatic Kotlin way everywhere, with paging, empty views and animations behaving exactly as they do now. That makes the setup code consistent and easier to read, and it clears the IDE's "use property access syntax" warnings.

In this activity, `initView` turns on item animation with `setAnimationEnable(true)`. `refresh()` and `loadMore()` call `loadMoreModule.setEnableLoadMore(false)` so that only one page request runs at a time. The `result` observer re-enables load more with `setEnableLoadMore(true)` on both success and failure, so a failed page can be retried. `initLoadModule` uses `setAutoLoadMore(true)` and `setPreLoadNumber(3)`, yet in the same block it assigns `isEnableLoadMoreIfNotFullPage` as a property. Elsewhere, `StreetListFragment` already writes `isAutoLoadMore = true`, so the project is inconsistent even within single blocks.

The fix is to use Kotlin property syntax for each of these: `animationEnable`, `loadMoreModule.isEnableLoadMore`, `isAutoLoadMore`, and `preLoadNumber`, plus `isUseEmpty` in the screens that toggle the empty view. Assigning a property calls the same underlying setter, so the enable and disable ordering around `loadList` stays exactly as it is. I leave `setEmptyView(R.layout.layout_empty)`, `setOnLoadMoreListener { ... }` and `loadMoreFail()` as method calls. They take a layout id or a lambda, or they are actions rather than properties, so converting them makes no sense. I am not adding a helper or extension to hide these settings either. Plain property assignment is the smallest change and matches what is already in the file.

The same edit has to be made in every screen that configures these adapters: the newcomer, collection, city classify, evaluate list, street list, charge information and goods detail screens, and probably others that still need a look. Because behaviour should not change, a test or manual check should confirm a few things. A refresh must not trigger a duplicate next-page request. A failed page must be retryable. Preloading should start 3 items before the end. An empty first page should still show the empty layout.